When I run the expansion transform in inverse mode to get the isentropic efficiency from a known outlet, the efficiency comes out, but the outlet stream's temperature is left at the isentropic temperature and not the real outlet temperature. The outlet state should be left as it was, so enthalpy change and later calculations stay consistent.

In the inverse path, the efficiency routines save the outlet's quality into tmpq and its temperature into tmpt. They then evaluate the fluid at the isentropic downstream temperature tAval, using etat_complet, to get the work terms. The quality is restored from tmpq, but the temperature is set to tAval instead of tmpt before recalculate(). So the stream ends up at the isentropic outlet state. The deltaH shown then no longer matches the outlet the user gave. The same slip appears in both routines: the one that returns wRev/wv and the one that returns delta_v/delta_h.

The fix is to restore tmpt in both places so the whole save-and-restore holds. The temporary evaluation should leave no trace. A test should take the outlet from a direct run at efficiency 0.85 and seed the field with a wrong value. Then it runs the inverse and checks three things: the efficiency comes back as 0.85, the outlet temperature is unchanged, and deltaH equals the outlet enthalpy minus the inlet enthalpy.